The test for job 12 calls BaseApplication.unzipCompleted() directly. That only shows the method works when someone invokes it. It does not show that finished unzips in the downloads area get moved into the per-system roms folders when the user actually opens the library. The test should drive the real entry point: launching the main library screen should trigger the move.

Right now the DownloaderTest case writes two files into place and then calls BaseApplication.unzipCompleted() itself. It then waits until roms/psx/a.bin and roms/nes/b.bin exist and the source files are gone. That passes even if nothing in the app ever calls unzipCompleted when the library opens, and opening the library is the behaviour the job is about. I want the test to exercise the path a user takes. So I launch MainActivity through Robolectric.buildActivity(...).setup(), which runs create, start and resume, and keep the same await condition. If the activity's startup doesn't trigger unzipCompleted, the wait should time out and fail.

This needs an import of MainActivity in this file. The class javadoc should also say that unzipCompleted is now tested as part of the library opening. One thing still needs a look: whether MainActivity's setup in Robolectric needs extra dependencies, such as the library index scheduler or a database, before it can be created. Also worth checking is whether the unzip handling runs on a background thread, in which case Waits.await covers the delay. Other tests in this class are untouched.